The photoresistor calculator gives the two output voltages the wrong way round: the "max" figure is actually the lower one and the "min" the higher. It also relies on an Android maths helper that newer platform versions no longer provide, so the screen cannot build against current SDKs. Both need fixing so the calculator builds and gives correct results.

Today the click handler reads supply voltage, dark resistance and light resistance. It takes the fixed resistor as FloatMath.sqrt of dark times light, then computes each output as resistor_calc times the voltage divided by resistor_calc plus one photoresistor value. In this divider the output is taken across the fixed resistor, so it is highest when the photoresistor is at its lowest, in light. The code pairs the dark resistance with voltage_max_calc and the light resistance with voltage_min_calc, which is backwards. I swap the two denominators and keep the formula itself.

FloatMath is gone from recent Android APIs, and a custom helper isn't worth it, so I call Math.sqrt and cast the double back to float. Negative or zero inputs still give NaN or odd values, and I leave that as it is. A test should enter known dark, light and supply values, press Calculate, and check that the resistor box holds the square root of dark times light. It should also check that the max box uses the light resistance in its denominator and the min box uses the dark resistance.